Three XML-building helpers in BuildNFSeConnection use local variable names that don't match what they hold. The situação-do-lote query names its envio as if it were the plain lote query. The NFS-e query and the visualization-URL query both call theirs "por RPS", which fits neither. These names mislead anyone reading or debugging the signing flow, and they make copy-paste errors between similar methods more likely. Each local should be named after the envio type it actually holds. Behavior must not change: the same envio is built, signed and serialized.

The helpers in question are createXmlConsultarSituacaoLoteRpsEnvio, createXmlGetConsultarNfse and createXmlGetConsultarUrlVisualizacaoNfse. Each one follows the same three steps. It asks this.construtor for an envio object and casts it to the expected interface or class. It then hands that object to a signer along with the certificate from configServicoNFSe and its password, and reassigns the local to the signed result. Finally it returns getConteudoXml(). That pattern is fine. The only problem is the name of the local in each method.

In the situação method, the local is typed IConsultarSituacaoLoteRpsEnvio and comes from getConsultarSituacaoLoteRpsEnvio, yet it is called consultarLoteRpsEnvio. Someone skimming could take it for the plain lote query. In createXmlGetConsultarNfse, the local is an IConsultarNfseEnvio built by getConsultarNfse, but it is named consultarNfsePorRpsEnvio. That name suggests the by-RPS variant, which this method does not build. The URL method has the same name on a ConsultarUrlVisualizacaoNfseEnvio, which has nothing to do with a by-RPS query. These are most likely copy-paste leftovers from neighbouring methods.

My plan is simply to rename each local to the lowerCamel form of its declared type: consultarSituacaoLoteRpsEnvio, consultarNfseEnvio and consultarUrlVisualizacaoNfseEnvio. In each method the local appears in the declaration, as the argument to the signer, as the target of the reassignment and in the return. All four uses have to change together, or the code won't compile. I thought about collapsing build, sign and return into one expression, or into a shared generic helper, since the three methods are nearly identical. I'm not doing that. The casts differ per method, the URL method deliberately uses a new IssNetAssinadorNFSe instead of this.assinador, and the existing comments explain the casts and the signer's return value. A refactor would tangle real behavior with a naming fix. Keeping it to renames keeps the change trivially reviewable.

The comments stay as they are. They describe the cast requirement, that the signed object replaces the unsigned one, and why the URL method uses a new IssNetAssinadorNFSe instead of this.assinador. None of them mentions the old variable names, so they are still accurate.

There are no behavioral edge cases. The casts, the signer calls, the certificate and password arguments and the return value are all unchanged, and a ClassCastException from a mismatched construtor still surfaces at the same cast. These are method locals in private methods, so nothing outside them can reference the names. No other file needs touching, although I should probably grep for any similar misnaming nearby while I'm here.

For tests, I want the existing behavior pinned rather than anything new. Ideally, for each of the three queries, a test with a stubbed construtor and signer confirms the following. The object passed to the signer is the one the construtor returned. The string returned is the signed object's getConteudoXml, not the unsigned one's. The URL path uses the ISS_NET signer. If such tests exist, they should pass unchanged. If they don't, the compiler is the main safeguard for a pure rename, and a quick run of the existing suite is enough.